In the repeat-text screen, typing a count that does not fit in an int, or a very large count such as 10000, either crashes on parsing or tries to build an enormous string. Such counts should be refused like an empty count, keeping the earlier result.

Right now generateText in RepeatTextFragment only checks that the count field is non-empty and then calls Integer.parseInt on it. A count past the int range throws NumberFormatException. Any large count that does parse goes straight into the loop, so the output can grow without bound. The text repeater already refuses counts above 9999 with a "Repetition Value too Large" toast, and the fragment should follow the same rule. I'll parse through a small helper that maps an unparseable count to Integer.MAX_VALUE. That way one comparison, count <= 9999, covers both the huge and the overflowing case, and the existing empty-count branch that keeps the old output still applies. Zero or negative counts still give empty output.

The same overflow crash exists in RepeatedTextClickListener and RandomTextClickListener. Both get a try/catch: the first treats an overflow as too large, and the second shows the empty-count prompt. The doc comments need updating too. In ShowActivityTest I'll pin down that "99999999999" and "10000" leave "abcabc" in place after an accepted "2".